The Clickins inspection-save test starts the inspection by opening DetailsActivity directly with hand-written task JSON and a dmsCustomerId preference it sets itself. Technicians never arrive that way. The test should reach the inspection the way a technician assigned to the visit would, from their own task list.

Today the test creates the visit, logs in ts1, plants "dmsCustomerId" in PrefUtils, and shows DetailsActivity from an Intent whose "task_details" extra is a JSON string I build myself. That skips the landing screen and the task row. It also means the test never checks that the details screen gets what it needs from the real flow. It only passes because I injected the customer id and the task payload. If the landing screen or row click stopped passing those, this test would not catch it.

So I'll assign the visit to ts2 through "assignedTechnicianId", log in as ts2, and show the TechnicianLandingActivity. ts2 is probably at an outlet whose inspections go to Clickins, which I note inline. Then I click the task row for KA01AB1234 and show the next activity as DetailsActivity. I drop the manual PrefUtils call so login supplies it. The rest stays as it is: the inspection button launches ClickinsWebviewActivity and the token handback saves the inspection. I still need to check that the row lookup helper finds the row by registration number.